The cache-wrapping entry point in CacheRegistry still takes and returns the old untyped BeanSource. Callers that now open streams as typed read results, such as the XML records path, cannot pass their source through the cache without losing the element type. Cached and uncached sources should be interchangeable and keep the same type.

Today wrapWithCache accepts a BeanSource parent and returns a BeanSource built as a CachedBeanSource over the cache for the given type and the storage bean. RecordsSource.open is moving to return ReadResult<PresetXmlReaderOptions>. It picks between the cached wrapper and the bare base with a conditional, so both branches need the same type. A non-generic signature would make that expression fail to compile, or it would force a cast. The fix is to make the method generic in T: it takes ReadResult<T> and returns ReadResult<T>, and it builds CachedBeanSource with the diamond. That way the caller's element type flows through without any cast. I considered pinning T to PresetXmlReaderOptions, but the registry already keys caches by an arbitrary ReflectiveBean class, so staying generic fits better.

CachedBeanSource has to become generic over T and implement ReadResult<T>. I still need to check that it does. Other callers of wrapWithCache that pass a BeanSource probably need updating too. A test should open a stream with operateOnFile true and a non-null config, then confirm that read(n) on the cached result gives the same records as the uncached base.